Dragging a collection in the store's collections list crashes the app. The list lets you pick a row up with a long press, but as soon as the row moves past its neighbour the app fails instead of reordering. Dragging a collection down should simply list it below the next one. Separately, nothing yet confirms that a collection picked on a new product's form survives saving. Once saved, the product should be linked to that collection both locally and in what is uploaded to the server. Both are everyday store-management actions.

The collections adapter, CAdapterCollections, is wired to a drag helper that calls onItemMove while a row is dragged. Today that method is only a TODO, and Kotlin's TODO throws. So the long press works, but the first time the dragged row crosses into another position the helper calls onItemMove and the app dies. Nothing in the adapter changes the order of allCollections, and nothing tells the RecyclerView that a row moved.

My fix is to make onItemMove do the move. It takes the collection out of allCollections at fromPosition, inserts it at toPosition, calls notifyItemMoved(fromPosition, toPosition), and returns true so the helper keeps tracking the drag. I prefer removeAt followed by add over swapping the two positions. Remove-and-insert is correct for any distance, while a swap only matches a drag when the positions are adjacent. The helper usually moves one step at a time, but I don't want to depend on that.

The list is typed as a read-only List, so I cast it to MutableList<CollectionAll>. That only works if the backing list really is mutable. If it is an ArrayList it will be fine. If it comes from something like listOf or an empty list, add and removeAt will throw. I still need to look at where allCollections is built. It is probably an ArrayList filled from the database or the download. This fix only reorders what is on screen. Whether the new order is saved anywhere is a separate question, and onItemDismiss stays as it is.

For the test, I want to pin down the drag the way a user does it. I add two collections, "Candles" then "Soaps", and assert that "Soaps" is shown at position 1. Then I press on the first row and hold long enough for the long press to fire. I idle for 1000 ms and call rows(list) so the list is laid out. I then move in steps down to 1.5 row heights below the start and lift. The extra half row matters: the helper only swaps once the dragged row has passed far enough into its neighbour, so ending exactly one row down could fail to move it. Afterwards "Soaps" should be at 0 and "Candles" at 1. Against the current adapter the test crashes, which is what I want it to catch.

I am also extending the new-product form test. It already checks that the picker returns "Lights". Now it returns that result to the form, fills in a name and a price, saves through the toolbar's menu_save, and runs the queued commands for the upload. The check then has two parts. The database's daoCollectionItem must link the new item's server id to the Lights server id. The server's uploaded product for that company must have a collections array holding just that id.

There is one ordering subtlety in that test. The picker downloads the collections when it opens, and in the app the command service runs that download immediately. If the test left the command queue until after the save, the download would run late. It would replace the fresh link with the server's collections, which don't contain it yet, and the test would fail for a reason the app never hits. So I run the commands right after the picker opens, matching the app's timing, and describe that in the test's doc comment.